The pagination callbacks in the forum area presenter name their boolean argument "reload". That is misleading, because the flag is not the reload state. It also hides the outer reload variable. The argument should carry one accurate name, consistent with the other paginated presenters.

Both PaginationSubscriber instances in ForumAreaPresenter override getCondition with a boolean parameter called reload. The first subscriber is built with PaginationSubscriber(view, this, reload), so this parameter shadows the enclosing reload variable. Anyone reading the override would assume it is the reload flag. Across the other presenters the same parameter is called reload, showMsg, isReload or isListEmpty. Those names contradict each other, and some are probably just wrong about what the base class passes, which looks like whether the data is non-null. I am renaming it to dataNotNull everywhere rather than dropping or redocumenting it per class, so every override reads the same.

Both getCondition bodies here simply return true and never read the argument. The rename is purely cosmetic and changes no behaviour. The same rename has to happen in every getCondition and getListResult override in the other presenters, including the ones not in this file. I still need to check PaginationSubscriber itself to confirm that the flag really means data is not null. No new test logic is needed. The build must compile, and the existing pagination behaviour, including the end-of-list handling, should stay the same.